On the online class list, a teacher can open the add-class sheet and pick a shift, a class, its sections and a subject, type a topic, and press add. Today nothing happens after that: no online class is started and no meeting link opens. The sheet only works as a filter form with no effect. The teacher should be able to start a class right away from the sheet, for the shift, class and subject they chose, with their note as the topic. The meeting should then open just as it does for any other class they start.

Right now AddClassFragment looks for its listener only in onAttach. It casts parentFragment to its nested AddClassListener and swallows any failure, so the listener stays null. The list screen, OnlineClassListFragment, shows the sheet under the "add_class" tag with the screen's parent fragment manager, so the sheet probably has no parent fragment at all. Even if it did, the list screen only implements the package-level AddClassListener, which has onStartClass(NewClassInfo) and nothing else. So whatever the sheet collects in ClassDetailsModel goes nowhere.

I'll make the package-level AddClassListener extend AddClassFragment.AddClassListener, so every screen that starts hand-added classes also has to handle the sheet. In onAttach, if the parent cast leaves listener null, I'll fall back to targetFragment as a safe cast. I prefer this to reworking how the sheet is opened or pushing results through a fragment-result API, because the existing cast-from-host pattern stays intact. Whoever opens the sheet only needs to set the target. That call site still needs a look to confirm it sets itself as target.

On the list screen, onClassDetailsAdded builds a ClassScheduleModel and passes it to the existing startOnlineClass, so the Zoom launch and the toast behave the same as for other classes. I'll take the start time as the current HH:mm and the duration as 0. A null shiftId becomes 0, and classGroupId and sectionIdCol pass straight through, which covers both the group case and the class-and-sections case. The note becomes the topic.

The test has to prove the full path works. It opens the sheet from llAddClass. It presses add with nothing selected and expects "Select Class". It checks that the shift list holds only the prompt plus today's Morning shift, and that class Five/Six and the subjects fill in as each earlier choice is made. Then it presses add and checks the StartOnlineClass request: ClassId 5, SubjectId 7, ShiftId 1, Topic "Revision". Finally it checks that the returned Zoom URL opens.